The Dagger component for the main app no longer matches the classes it wires. The diagnostics wiring still builds the device-log DAO from a factory that has been renamed. The startup broadcast receiver and the inactivity deactivation worker now expose their injected fields under XiXo-prefixed names. The component needs to be brought back in line so the project compiles and both still get their event logger and state context.

Inside ComponentProvider5's component, the diagnostics setup currently builds a DeviceLogDaoFactory from xiXoDatabaseProvider and keeps it in a local named deviceLogDao. injectStartupBroadcastReceiver assigns the persisting event logger to receiver.eventLogger. injectInactivityDeactivationWorker assigns the cast CheckOutStateContext to worker.stateContext and the logger to worker.eventLogger. Those names have changed on the other side: the DAO factory is now LogEntryDaoFactory, and the receiver and worker fields are now xiXoEventLogger and xiXoStateContext. So these references no longer resolve.

The fix is a straight rename at each reference. The providers stay the same: xiXoDatabaseProvider, persistingEventLoggerProvider and stateContextHolder, and the CheckOutStateContext cast stays. I keep the local name deviceLogDao so the later uses in the diagnostics wiring do not need touching. Before I finish I still want to check two things. First, that LogEntryDaoFactory takes the same single database provider. Second, that nothing else in the project still assigns the old field names, for example a MembersInjector or a test. A compile of the component is the main check. A small injection test could then confirm that both the receiver and the worker end up with a non-null logger, and that the worker also gets a non-null state context.